The Path class uses bare numeric literals where named values belong. The regex flag is written as 2, and the slash is written as 47, with comments explaining what each number means. Readers should be able to see the intent directly in the code, so it stays readable and the comments cannot drift out of sync with the values.

Right now ABSOLUTE_URL is compiled with the integer 2 as its flags argument, and a comment says it means Pattern.CASE_INSENSITIVE. isSiteRelative calls StringUtils.indexOf(path, 47) == 0, and a comment says 47 is '/'. Both comments only exist to explain magic numbers. I'll pass Pattern.CASE_INSENSITIVE and the char literal '/' directly and drop both comments. The existing comment about null paths returning -1 stays, because it still explains real behavior.

The char literal widens to int, so it should resolve to the same indexOf(CharSequence, int) overload and give the same result. The constant has the value 2, so matching is unchanged. The existing tests should still pass. A test worth pinning asserts that mixed-case schemes such as "HTTP://x" count as absolute, that "/a" is site-relative, and that "a/b" and null are not.